The UI tests refer to the shared stub server through a one-letter name, `b`. Lines like `b.rejectRealName(MOBILE)`, `b.stop()` or `post(b, "/rest/api/100/user/saveRealName", …)` make a reader look up what `b` is before the test makes sense. This is the object that signs users in, plants server state and simulates network loss. The handle should have a descriptive name that reads clearly at every call site, and it should be the same in every test class and helper that uses it. No test's behaviour should change: every scenario has to set up and check the same things as now.

Right now the message-station test signs in with `signIn(b, MOBILE)` in `setUp`. It plants server state through `b.rejectRealName`, `b.submitApplication` and `b.askSupplementaryDocuments`, calls endpoints with `post(b, …)`, and finally calls `b.stop()` to get the no-network view. The mine-tab, progress and real-name tests use the same pattern. The repay helper `RepayFlow.contract` takes a `StubBackend b` parameter. `b` is never declared in these test classes, so it is probably a field on `TestSupport`; I still need to check where it is declared and initialised. The problem is only readability: in a test that mixes UI steps with server setup, a bare `b` hides which lines talk to the stub.

I am renaming the handle to `backend` everywhere rather than adding a second, clearer alias next to `b`. An alias would leave two names for one object and invite mixed usage. The rename is mechanical, but it has to cover every reference in the same step. Once the field in the shared base is renamed, any test class still using `b` stops compiling. That includes other test files I have not opened yet. I will search the whole test tree for `b.` and `(b,` and update each hit.

Helpers are the odd cases. `RepayFlow.contract` has its own parameter named `b`. Renaming it to `backend` is not forced by the compiler, but it keeps the naming consistent. I also need to watch for any local variable or lambda parameter already called `backend` that would now shadow the field. I will check whether `b` appears in strings or comments, which a blind replace would damage. The Chinese literals, endpoints, IDs and the `"8"`/`"6"` document types must stay exactly as they are.

Since nothing behavioural changes, the check is that the whole test suite compiles and every test still passes. For the message-station test that means these steps all still happen in order:
- the unread dot appears;
- the empty view shows with error state 5;
- the supplementary-documents row is listed with its done button visible and disabled;
- a pull refresh brings in the re-verification message;
- after stopping the backend, a pull shows the no-network view.

If that sequence and the other classes pass unchanged, the rename is complete.